The lucky wheel dialog's blinking lights stop working, or never start, when the dialog's context is a wrapper around the host activity instead of the activity itself. The light animation should keep alternating while the host activity is alive, whatever context the dialog was built with. It should still stop once that activity is finishing or destroyed.

The handler in LuckyWheelDialog swaps wheelLight between ic_wheel_light_01 and ic_wheel_light_02 and reposts itself with the opposite what value. It only does this while getContext() is an Activity that is neither finishing nor destroyed. A Dialog's getContext() is commonly a ContextThemeWrapper around the activity, not the activity itself, so the instanceof Activity test fails. The image then never gets set, nothing is reposted, and the loop dies on its first message.

I'll add a small static helper that walks the ContextWrapper chain through getBaseContext() until it reaches an Activity. It returns null if the chain ends without one. The liveness checks then run against that activity, so the end-of-loop behaviour stays the same when the host goes away. A plain non-wrapper context still yields null and stops the loop, as before. I keep passing the original context to the image loader, since only the liveness check needs changing. A test should build the dialog with a themed wrapper around a live activity and confirm the light alternates. It should also confirm that finishing the activity stops the reposting.